The teleport step in the Slenderman on-damage procedure wraps the entity in a throwaway local inside an extra brace block. This adds noise without doing anything. Make it read plainly while keeping the same behaviour: the entity is moved, and server players get their connection updated. This matches the cleanup going on elsewhere in the Slenderman procedures.

Right now, once the loop has stepped Y down past the qualifying blocks, the code opens a bare block and copies entity into a local _ent. It calls func_70634_a(X, Y, Z) on that local. If _ent is a ServerPlayerEntity, it also sends func_175089_a through field_71135_a with the current yaw and pitch and an empty flag set. The local is never reassigned and the block scopes nothing else, so both exist only as clutter. I'll call the methods on entity directly and drop the braces, keeping the comment about server players.

Nothing changes in behaviour. It is the same receiver, the same arguments, the same instanceof check, and the same order: position first, then the connection update. Yaw and pitch are still read from the entity when the packet is built. The tick-update procedure has the same pattern around its own teleport and its persistent-data setters, so I'm flattening those the same way. A test should check that a damaged mob lands at the computed X, Y, Z, and that a server player also receives the position sync.